The Preview screen has several faults. Rebuilding the question list crashes when the earlier retry list is shorter than the new one. The progress spinner stays up forever after a server or JSON error. HTTP connections are never released. After the Yes/No confirmation dialog closes, the background thread that showed it stays stuck. Preview should recover cleanly in all of these cases.

When the list is rebuilt, retry flags are copied by position from prevTryList. Besides the null check, the only guard is prevTryList.size() <= size, so a previous list shorter than the new one passes. Once i reaches prevTryList.size(), get(i) throws. I could require the sizes to be equal, but that would drop the flags for positions that still exist. Adding i < prevTryList.size() keeps the copy for those positions and leaves later entries at their defaults. An empty previous list then copies nothing. A test should build a longer list after a shorter one and check that it does not crash and that the flags at the overlapping positions are kept.

On the error paths, the JSONException catch and the server-error branch in the async result show a message but leave progressDialog up, so I dismiss it there. The request code builds an httpClient and never shuts down its connection manager. I shut it down just before returning the response, which also covers the case where the exception is caught. The confirmation dialog is probably shown from a thread running its own Looper. Quitting Looper.myLooper() on dismiss lets that thread finish. I still need to confirm that this code never runs on the main looper, because quitting that would crash the app.